Toast calls across the app pass a bare second argument to ToastShow.toastShow: sometimes 0, sometimes Toast.LENGTH_SHORT or LENGTH_LONG. That value is meant to be a message kind, not a duration. Callers should state plainly whether each toast is informational or an error, so its meaning is clear and consistent.

In the board fragment, the click handler for sign_sayd, require_ivip and require_play shows the same "功能开发中，敬请期待。" toast and passes a literal 0 as the second argument to toastShow. Other screens pass 0 or Toast.LENGTH_SHORT or LENGTH_LONG in that same position. So the argument reads as a duration here and as a magic number there, when ToastShow now distinguishes message kinds with named constants, INFO_FLAG and ERROR_FLAG. A bare 0 hides which kind is meant and would break quietly if the flag values ever changed.

These three toasts are just "coming soon" notices, so INFO_FLAG fits them. In the scan activity, the server error message becomes ERROR_FLAG, where LENGTH_LONG probably stood in as "more serious". I still need to sweep the remaining toastShow callers so none is left passing 0 or a Toast length, and drop Toast imports that are no longer used. A test or manual check should confirm that each of the three buttons still shows the same text as an info toast.